On the friends screen, the friend-request tabs are built as kinds of the friends list, so they inherit its habit of writing a friend count into the screen title. Each request tab has to remember to switch that off, and the "my requests" tab does it with an empty override. When I open the screen and move to the "my requests" page, the title should read 我的申请 and stay that way, not turn back into a friends count. Separately, the messages tab on the main screen needs coverage: the friends button opens the friends screen, and only matchmakers get the create-team button on the teams page.

Today `FriendsFragment` does two jobs. It is the generic friend-link list: it inflates the list layout, does the searchable and paged loading through `MiApi.getFriends(type, keyword, page)`, and opens the chat when a row is tapped. It is also the friends tab, which reports its count to `FriendsActivity` as the title, as in 好友(1). The request lists reuse it by overriding `type` and `initFriendItem`. `FriendsRequestOutFragment` also has to override `notifyCount` with an empty body, so that its own count does not end up in the title.

That empty override points to the real problem. The title behaviour belongs only to the friends tab, but any subclass gets it unless it opts out. A request list that forgets to opt out puts its own count into the activity title and overwrites whatever the activity shows for that page. It is a fragile inheritance.

I want to split the class along that line. The list machinery moves, unchanged, into a new open base, `FriendsListFragment`. That covers the fields, `onCreateView`, `initFriendItem`, the search handling and `load`, with `type` still defaulting to "friends". `FriendsFragment` becomes a thin subclass whose one concern is that its count titles `FriendsActivity`. `FriendsRequestOutFragment` then extends `FriendsListFragment` directly and drops its empty `notifyCount`. The other way would be to keep the hierarchy and add a flag or another no-op override in every request fragment. That keeps the opt-out trap, so I prefer the request lists never inheriting the title behaviour at all. The incoming-requests fragment probably extends `FriendsFragment` too and should move to the new base the same way; that still needs a look. I also need to confirm what the base's inherited `notifyCount` does once the friends-specific version lives only in `FriendsFragment`.

In `MessagesTest`, `friendRequestAgreedMakesFriends` already waits for the title to read 好友(1). After that I will move the activity's `viewPage` ViewPager to item 2 and assert the title reads exactly 我的申请. Then the test goes on to the request row. This checks that the page title is right once that page is shown, and that no count leaks into it. It also checks that loading the friends list earlier does not leave its count on the wrong page.

I also want to pin down the messages tab of `MainActivity` (J26). A small helper, `messagesTab()`, sets up `MainActivity`, clicks the child of `layout_tabs` whose text is 消息, and idles the main looper with `ShadowLooper.idleMainLooper()`. In the test, clicking `friendsBtn` must start `FriendsActivity`. Moving `viewPage` to its last item, the teams page, must leave `layout_creat_moment` not shown for an ordinary member. Then I set `CurrentMember.mine(main).isMatchmaker = true` and build a fresh main screen, because the flag is probably read when the screen is built. On that screen's teams page, `friendsBtn` must not be shown, and clicking `layout_creat_moment` must start `TeamCreateActivity`.

The edge cases are the ones around paging. I use `getAdapter().getCount() - 1` rather than a fixed index, so the teams page is found however many pages precede it. I use `isShown()` rather than the visibility value, so that a hidden parent also counts as hidden. The tab lookup matches the label text, so it does not depend on the tab order. The test needs the new imports for `ViewPager`, `MainActivity`, `CurrentMember`, `ShadowLooper` and `assertFalse`.